The battery screen decodes health, plug state and charging status from the sticky battery broadcast using bare integers, both as the fallback defaults and in the switch cases. Anyone reading or reviewing it has to remember the platform's numbering to check that, for example, 6 means an unspecified failure or that 2 means USB. I want the decoding to say what each value means so it can be checked against the platform documentation at a glance. What the screen shows for every health, plug and status value must stay exactly the same. This is part of a wider cleanup of magic numbers.

In the battery fragment, the code calls registerReceiver with a null receiver to read the last sticky battery intent. It then pulls EXTRA_HEALTH with a default of 2, EXTRA_PLUGGED with a default of 0 and EXTRA_STATUS with a default of 1. Each value goes through a switch that writes a label into the list: health into slot 0, plugged into slot 2 and status into slot 4. Every case label is a plain number. Health runs from 1 to 7, plugged covers 0, 1 and 2, and status runs from 1 to 5. The code works, but nothing in it ties 3 to overheat or 4 to not charging. That is the readability gap I want to close.

BatteryManager already publishes these codes. There are the BATTERY_HEALTH_* values, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and the BATTERY_STATUS_* values. I'll use them for both the case labels and the getIntExtra defaults. The health default becomes BATTERY_HEALTH_GOOD, since that is what 2 meant, and the status default becomes BATTERY_STATUS_UNKNOWN, which is what 1 meant. I'm not considering an enum or a lookup table of my own, because either would just duplicate the platform's definitions. Moving the label strings into resources would be a separate change. These are static final ints, so they are compile-time constants. They are legal as switch labels and get inlined, so the compiled comparisons are the same as today.

Plugged has one wrinkle. The "On Battery" case and the default for EXTRA_PLUGGED are both 0. As far as I recall there is no BATTERY_PLUGGED_* constant for "not plugged", so I'll leave 0 as a literal in both places. Inventing a local constant only for that seems like more noise than it's worth. The existing comment about the null receiver stays where it is.

I need to check each constant against the number it replaces, because a wrong pairing would silently change a label. My understanding of the platform values is this: HEALTH_UNKNOWN is 1, GOOD 2, OVERHEAT 3, DEAD 4, OVER_VOLTAGE 5, UNSPECIFIED_FAILURE 6 and COLD 7. PLUGGED_AC is 1 and USB is 2. STATUS_UNKNOWN is 1, CHARGING 2, DISCHARGING 3, NOT_CHARGING 4 and FULL 5. I'll confirm these against the SDK the project builds with. Some of the health constants were probably added to the SDK later than others. Because they are inlined, the question is only whether the compile SDK defines them, not what runs on older devices. I'll also look at whether lint complains about their API level. Values that have no case today, such as another plug type, still fall through every switch and leave the list entry untouched. That behaviour doesn't change here.

Nothing outside this method needs to change. The list positions and the R.string prefixes stay as they are. The neighbouring-cell screen gets the same treatment in the same pass: NeighboringCellInfo.UNKNOWN_CID and UNKNOWN_RSSI replace -1 and 99 there, and its redundant Integer casts go. That screen is independent of this file, though.

For testing, the point is to show that the mapping hasn't moved. A test would feed intents carrying each health value from 1 to 7, plugged values 0, 1 and 2, and status values 1 to 5, and check the exact label text in list slots 0, 2 and 4. It should also cover intents that lack the extras, so the defaults still produce "Good" for health, "On Battery" for plugged and "Not Known" for status.